WeChat sign-in codes are broadcast to both the login and the register screens, and whichever receiver is listening acts on the code. A code from a sign-in started on one screen, or one not started by the app at all, can therefore be consumed by the wrong screen. Each screen should act only on the answer to its own request.

When WeChat returns a successful SendAuth.Resp, WXEntryActivity sends a package-scoped broadcast with LoginActivity.RECEIVER_ACTION and only the extra "code". LoginActivity and NewRegisterActivity both register receivers for that action. Nothing tells them apart, so either one shows its "正在登录" dialog and starts the login exchange for any code that arrives. SendAuth already carries a state value that WeChat echoes back in the response, so that is the natural correlator. I don't want a second action or a new signalling scheme.

I'll pass the response's state along as the extra "state". Each receiver compares it with its own wechatState and returns early on a mismatch. I'm calling equals on wechatState, so a missing extra is simply a mismatch. Each screen probably needs to store the state it sends and keep it distinct from the other screen's. I still need to check where wechatState is set and whether it survives the activity being recreated. I'll update the class comment to say the state goes along with the code. A test should pin down two things: a receiver ignores a broadcast whose state differs from its own or is absent, and it still acts on a matching one.